The metrics reporter still looks up the login service through the older shortcut in the baselib api package, which is being replaced by a single service-lookup entry point. Reports must keep carrying the current user's uid, and "0" when no login service is registered.

Today MetricsReportUtils takes mapLabel, or a fresh HashMap when it is null. It sets "uid" from provideLoginService()?.uid and falls back to 0 when the service is missing. It then builds realUri from the product id, RuntimeInfo.b and uriCode. The login and VIP services are now resolved through AxisCenter.serviceLookup, using top-level functions that return a nullable ILoginService or IVipService. So the old import and the property-style uid access have to move to the new accessor, and uid is read with getUid(). That call form suggests ILoginService declares uid as a function rather than a property, though I still need to check the interface.

I'm keeping the null-safe call with the 0 default, because the lookup still returns null when nothing is registered. The rest stays as it is: the map handling, and the log line that prints mapLabel rather than map. Every other caller of provideLoginService probably needs the same update, and I still need to look for them. A test should register a fake ILoginService and confirm its uid ends up in the map. It should also confirm that "0" is reported when no login service is registered.